The listener that expands a tapped cluster on the map into one marker per waste point is written against opaque type and method names, such as single-letter methods and `c_2`/`b_2` classes, and an unfamiliar resources class. These do not match the public Google Maps, maps clustering utility and Android support library APIs. It cannot be built against the real SDKs, and nobody can tell what it does without guessing. It should call those libraries and the app's generated resources class by their documented names. The behaviour users see must stay exactly as it is today.

When a cluster item is clicked, this listener casts it to `LocationCluster`. It removes every marker left from an earlier expansion and clears `fragment.markers`. Then it walks the cluster's items. Any item sitting on an already used position is pushed north by 0.000009 degrees of latitude until its spot is free, and that shift is written back into the item. Each position goes into a bounds builder. Each item gets its garbage-type drawable, drawn into an iconSize × iconSize bitmap and added as a marker. Finally the camera is animated to the bounds with the click padding dimension, and the method returns true. All of that is sound. The trouble is that many calls are spelled as `a()`, `b`, `f()`, `e()` or `c_2`, so the class only makes sense to someone who already knows the mapping.

I want each opaque name to become the matching public API call, one for one, and nothing more. From how each is used, `marker.a()` on a marker is `remove()`. `LatLngBounds.a()` is `builder()`, and the builder's `a(LatLng)` and `a()` are `include` and `build`. `getPosition().b` is `latitude`. `f()` and `e()` on the fragment are `getResources()` and `getActivity()`. The support-library helper that loads the drawable is `ContextCompat.getDrawable`. The bitmap descriptor call is `BitmapDescriptorFactory.fromBitmap`, the camera update is `CameraUpdateFactory.newLatLngBounds`, and `map.b(update)` and `map.a(options)` are `animateCamera` and `addMarker`. On `MarkerOptions`, direct writes to fields `b`, `j` and `e` hold the position, the flat flag and the icon. I will call `position`, `flat(true)` and `icon` instead, and the trailing `a(0.0F)` becomes `zIndex(0.0F)`. The interface is `ClusterManager.OnClusterItemClickListener` with `onClusterItemClick(ClusterItem)`, and resource ids come from `R.dimen`.

I could add small wrapper helpers to hide these calls. But the other classes in this package, `ClusterClickListener`, `LocationChangeListener` and `ClusterTask`, are getting the same direct-name treatment. Using the library names directly keeps everything consistent and leaves nothing private to maintain. I am also keeping the explicit `MarkerOptions` setter sequence rather than chaining it, so the order of operations stays obviously the same as today.

Some details must survive unchanged. The latitude offset constant stays exactly `0.000009000000318337698`. The loop still mutates the item, so the shift persists after the call. With a single item the bounds still collapse to one point, and the padding still comes from `afvalalert_cluster_click_padding`. The mutate-then-draw order and the bounds set before `mutate()` also stay as they are, since they decide the bitmap size. The listener keeps returning true so the click is consumed. The interface is used raw, so the cast to `LocationCluster` stays.

This only builds once the rest of the fragment package agrees on the names. `AfvalAlertFragment` needs `markers`, `map` and `clusterManager` typed with the public `Marker`, `GoogleMap` and `ClusterManager` types. Its imports need to move to `R`, `FragmentManager` and friends, and `ClusterTask` and the other listeners have to move at the same time. I still need to check that `R.dimen.afvalalert_cluster_marker_icon_size` and the padding dimensions exist under those names in the resources.

A test should click a cluster holding two items at the same coordinates. It should check that any previously expanded markers are removed, and that two new flat markers are added. The second marker should sit 0.000009 degrees of latitude north of the first. The camera should be animated to bounds covering both, and the method should return true. A single-item cluster should still produce exactly one marker and a camera update without failing.